Bookmarks can end up pointing at parent folders that no longer exist. Once those folders are restored, their children are still not linked back in and folder child counts stay wrong. Other code needs a way to repair these chains and counts, and a way to rewrite bookmark positions with folders first. Separately, top-navigation lookups by URL are moving to one consistent name, and the bookmark code still calls the old lookup.

When a bookmark is pinned, `BookmarkProvider` builds a `SiteLinks` from the bookmark URL and asks `TopNavigationProvider` for a match with `findTopNavigation`. The provider's URL lookup now goes by `findTopNavigationByUrl`, and the more-sites edit view model moves to that name too. I switch this call and leave the null check and logging as they are. Other callers of the old name probably exist and still need a look.

For repair, the class already has `resortBookmarks`, `rebuildBookmarkChain(parentLuid)` and `initBookmarkCounts`. Rather than open those internals up, I add two small public methods on top of them. `rebuildIndex` only delegates to the resort. `repairOrphanParents` is `synchronized`. It rebuilds the chain of each given parent and then recounts all folders once at the end, not after every parent. The caller has to restore the missing folders first, which is why I document it. An empty list still triggers a recount, and a repeated luid only rebuilds the same chain twice. A test should restore a missing folder, run the repair, and check that the orphans show up in its chain with correct counts. A second test should check that a rebuilt index lists folders before bookmarks in every folder.